StoreAsCallback, the yes/no callback used by the "store as" template, is built against a local token type and a one-argument transformer interface. The template code that creates and calls it works with an AndroidX AlertDialog and ordinary Kotlin one-argument functions. The callback should take the dialog directly and be usable anywhere a Kotlin single-argument function is expected. It must keep its current routing: the constructor's argument order picks which template handler runs.

Today StoreAsCallback implements Transformer through apply(Object). It stores a Token next to the text and the StoreAsTemplate. apply unboxes its argument as a Boolean before the switch. Mode 0, set by the (template, token, text) constructor, calls onFirstFlagResult. Any other mode, in practice the 1 set by the (template, text, token) constructor, calls onSecondFlagResult. The handlers in this package, such as AspectValueMapper and PickDigitalCallback, are all moving from Token and Transformer to AlertDialog and Function1. So this class would be the one left out, and it would no longer fit where the template passes it or where the handlers expect a dialog.

I'll keep the class shape and the dispatch exactly as they are. I'll retype the field and both constructors to AlertDialog, implement kotlin.jvm.functions.Function1, and rename apply to invoke. I'm not going to merge the two constructors into one with an explicit mode argument, even though the field invites it. Call sites probably depend on the overload order, and changing that would change which handler runs. One edge case stays the same: a null or non-Boolean argument still throws at the unboxing before any handler runs. Passing two nulls to the constructors would also stay ambiguous at compile time.

I still need to check that StoreAsTemplate.onFirstFlagResult and onSecondFlagResult now accept an AlertDialog, and that every place building a StoreAsCallback passes one. A test should pin down three things. The (text, dialog) order reaches the second handler. The (dialog, text) order reaches the first. Both receive the same dialog, text and boolean through invoke.